The translation activities compare iFlytek SDK results against bare numbers. Dictation start results are checked against 0, and the synthesizer event callbacks test 20001 and 21001 and read a hard-coded "session_id" key. A reader has to know the SDK's numbering to follow these checks, and each screen repeats the same literals. This screen also logs the TTS buffer event under a hard-coded class-name tag when it could use the class's tag. The code should state these checks in the SDK's own terms across the translation screens, with behaviour unchanged, so the callbacks are readable and consistent.

In this activity, two places call XfIatService.play with the recognizer listener and treat any nonzero return as a failure. On failure they hide the voice overlay and show a tip containing the error code. The synthesizer listener's onEvent handles event 20001 by reading "session_id" from the bundle. It handles 21001 by reading the "buffer" byte array and logging its length under the literal tag "TransAiActivity". Nothing here is broken. The numbers are simply opaque, and the same pattern repeats in the other translation activities.

I plan to compare against ErrorCode.SUCCESS and to use SpeechEvent.EVENT_SESSION_ID, SpeechEvent.KEY_EVENT_SESSION_ID and SpeechEvent.EVENT_TTS_BUFFER from the SDK. I prefer these to private constants in each activity because the SDK defines them and one activity already imports ErrorCode. Using SDK constants keeps every screen tied to a single source. I leave the "buffer" key as a literal, because I am not confident that the SDK has a constant for it. The TTS log line switches to TAG. I should check that this class defines TAG with the same value, or at least with a value acceptable to anyone filtering logs.

The rewrite only holds if the constants equal the numbers they replace, which is probably the case: ErrorCode.SUCCESS is 0, and the event constants are 20001 and 21001. I should confirm this against the SDK version in use. The same edits go into the two-ear, chat-freely and landscape activities. The landscape screen also swaps a raw 0 permission check for PackageManager.PERMISSION_GRANTED. One existing risk stays as it is: a missing "buffer" key still throws on buf.length. A test should pin down three things. A nonzero play result still hides the overlay and shows the tip. A zero result proceeds. Session-id and buffer events still log as before.